The media viewer's prepared-playback listener still depends on the old in-house Fragment class and on field names that the video fragment's binding no longer exposes, so it no longer compiles against the AndroidX migration. It needs to work with AndroidX fragments and the current binding, so video and audio pages in the dialog still show total duration and start their progress timer when playback is ready.

When the MediaPlayer is prepared, MediaPreparedListener formats the duration as h:mm:ss into a TextView and schedules a TimerAction on the parent ImageViewDialogFragment's timer, starting at once and repeating every 50 ms. It does this separately for the video fragment (type 2) and the audio fragment (type 1). Today it imports fragment.Fragment and reaches the parent through a parentFragment field. After the move to androidx.fragment.app.Fragment, the standard way to reach the parent is getParentFragment(), so I switch to that and change the import. TimerAction's purge path is moving the same way, so both sides agree on what the parent is. The video binding has also changed shape: its time label is now exposed as title, so the video branch writes to title, while the audio branch keeps timeText.

The cast to ImageViewDialogFragment still assumes the page is hosted as a child of that dialog. If a page is ever attached elsewhere, getParentFragment() returns null or another type and the schedule call fails, so the MediaPagerAdapter hosting has to stay as it is. The other call sites that use the binding and the adapter base classes need the same update. A test should prepare a short clip in each fragment type and check two things: the right label shows the duration formatted as h:mm:ss, and the parent timer gets a task.